The shared text-drawing helper `ComposeHelpers.BasicStyledText` now takes one more integer argument, placed just before its trailing defaults mask. Every caller still uses the old argument list, so the status composable's title, subtitle, folder-counting, counted, unavailable, grant and label texts no longer match the helper's signature. The same mismatch exists in other screens. The build needs to compile again, and every piece of status text must look exactly as it does today: same colours, styles, overflow, line limits and defaults. Nothing visible should change.

In `StatusComposable`, every text element goes through `ComposeHelpers.BasicStyledText`. The call passes the string, an optional modifier, a colour, a `TextStyle`, an optional alignment, an overflow mode, a soft-wrap flag, max and min lines, an optional line height, the composer, a changed-flags integer and a defaults bitmask. The title and subtitle pass the ellipsis overflow, one max line, flags of 12779520 and a mask of 850. The counting, counted and unavailable messages, the grant text and the label all pass zeros and a mask of 1010. These calls differ only in their text, colour (`colors.d`, `colors.l`, `colors.h`) and style.

The helper now expects one extra `int` between the changed-flags argument and the defaults mask. My reading is that it is probably a second changed-flags word used by the composer's skipping logic, but I should check that against the helper itself. Either way, the current call sites put the defaults mask where the helper now expects this new value and leave the final parameter unfilled, so they will not compile.

The least invasive fix is to pass 0 in the new slot at each call and leave every other argument exactly as it is. A zero here means "no stability information known" for that group of parameters. That only makes the helper compare values rather than trust caller hints, so it cannot change what is drawn. Another option would be to recompute the flags or fold information into the existing 12779520 value, but that risks changing skip behaviour or which defaults get applied, for no gain. Keeping 12779520, 0, 850 for the ellipsis-style calls and 0, 0, 1010 for the plain ones keeps the defaults masks untouched. That matters because the mask decides which of modifier, alignment, line height and the rest fall back to their defaults. If I shift or edit it, the helper would start substituting defaults for the ellipsis or max-lines values.

The edge cases are the calls that set real non-default values. The title and subtitle pass an explicit ellipsis and a max line count of 1. If I misplace the new argument by one position, the mask would be read as flags, and the single-line truncation on these long strings would quietly disappear. The three mutually exclusive status branches (counting, unavailable, counted) each have their own call, and the grant and label texts sit inside separately keyed replace groups. I have to update every one of them, or the file still fails to compile. I also must not touch the group keys or the start and end group pairing around these calls.

The same update is needed at every other call site of `BasicStyledText` in the project. That includes the engine picker, the lambda-based list rows and message panel, the row content with the trailing icon, and the theme preview's contrast row. Each gets a 0 in the same position, with its own existing flags and masks (1008, 1012, 992, 882, 848, 322 and so on) left alone. I'll search the whole codebase for the helper's name so no caller is missed.

For tests, compilation is the first check. Beyond that, a UI test of the status view should confirm that the title and subtitle still truncate to one line with an ellipsis. It should also check that each folder state shows its message in the expected colour, with `colors.l` for unavailable and `colors.d` for counting and counted. Finally, the grant and label texts should still render with the body and label styles.